Every data bean wraps its CimDirectoryData.loadFromFile call on a classpath properties stream in its own try/finally close. The stream's lifetime should be owned in one place, so each bean simply hands the stream over and the cleanup is no longer duplicated.

Right now this bean opens sProperties through getResourceAsStream, then calls ivDirData.loadFromFile inside a try/finally. The finally closes myStream if it is non-null and swallows any IOException. The same boilerplate repeats in CustomizeDataBean, ModelProdDataBean, JDBCDataBean, SQLDataBean, Jlo5 and others. The cleaner fix is for loadFromFile to close the stream it is given. Then each caller drops its finally block and its java.io.IOException import. Patching each bean separately would keep the duplication in place, and the next bean would likely forget the close.

That only holds if loadFromFile really closes the stream on every path, including when parsing throws. I still need to check that. Here myStream can be null because there is no null check, so loadFromFile must keep handling null exactly as it does now. A test should show that the stream is closed after a normal load and after a failing load, and that a null stream behaves as before.